Several activities around the question lists and tests still put explicit casts on `findViewById` results and on view helper lookups. These casts are redundant, clutter the code and trigger lint warnings. I want them gone so the view lookups read cleanly, with no change in behaviour.

In TestListActivity, `handleLogic` casts the result of `contentView.findViewById(R.id.rv_zylb)` to RecyclerView, and `MyViewHolder` casts `itemView.findViewById(R.id.text)` to TextView. With a recent support library or compile SDK, `findViewById` is generic and infers its type from the assignment target, so these casts do nothing but flag as redundant. Dropping them keeps the same types and the same runtime lookup. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same point.

The same pattern shows up in the sibling activities: QuestionSearchActivity, QuestionBankActivity, PreviewTestActivity, QuestionResultActivity and QuestionListActivity. That includes the project's own `getView`/`findView` helpers and the holder's `getView`. I'm probably relying on those helpers being generic too, and I'll check that each one compiles without the cast. No new test is needed. A clean build and the existing screens behaving as before are enough.